Objects across the game are added to the engine with bare layer numbers such as 3 and 4. Comments explain what each number stands for, for example "layer 3 matches LAYER" and "layer 4 puts the coin text above". If anyone renumbers a layer, these scattered literals silently drift out of sync and items draw at the wrong depth. Wanted: every spawn site takes its layer from the owning class's own layer definition, so the draw order is stated once and reads clearly.

In RewardFish the released fish goes on layer 3 and the coin FloatableTextImage goes on layer 4. Both are hard-coded literals. The comment admits 3 is meant to equal the class's own LAYER. Referencing LAYER directly fixes the fish case, since it then follows any change to the reward's layer. For the floating text, the natural owner of "text goes above everything" is FloatableText itself, so I'll use FloatableText.LAYER and import FloatableText. FloatableTextImage is probably a subclass and would inherit that value, but I still need to check this. The same pattern repeats in RewardDiver, Garbage, Harpoen, Polution, Food, OilLeak, Zodiac, EquipmentController and Achievement for text. FishingBoat and OceanCleanup have child nets and buoys, which should use FishNet.LAYER, OceanCleanupBuoy.LAYER and OceanCleanupNet.LAYER. Each of those classes needs the constant if it doesn't already have one.

An alternative is a central layer enum in the engine. That is a bigger API change, though, and the per-class LAYER convention already exists here. The values must stay numerically identical: FloatableText.LAYER has to be 4, and the fish, net and buoy constants have to be 3, 3 and 4. That keeps rendering unchanged, and I should verify it per class. The now-stale comments mentioning "layer 3" and "layer 4" should be reworded. A test only needs to pin down that the constants keep those values and that spawned children land on the expected layer.